The dialog builder creates its dialog using bare numbers for the theme, the layout and the content size. Nobody can tell what these mean, and they break silently whenever resources are regenerated. The builder should refer to its resources and layout sizes by name and keep its current look and behaviour.

Right now `create()` builds a `StyledDialog` with the integer theme 2131361974 and inflates layout 2130968631. It then adds the inflated view with `LayoutParams(-1, -2)`, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Hard-coded resource IDs are fragile because aapt can renumber them on any build. A wrong ID would bring up the wrong style or layout, or crash at runtime, and nothing would warn at compile time. I'll use `R.style.styled_dialog_style` and `R.layout.styled_dialog` instead, and use the named `LayoutParams` constants so the comment can simply say "full width and as tall as its content." This matches the nearby cleanup that replaces literal IDs, SDK levels and request methods with named constants.

The real risk is naming the wrong resource. I need to confirm that those style and layout names exist and are the ones the old numbers pointed to. The layout must contain `R.id.title` and the button views used below. A quick check should show the dialog opening with the expected theme, at full width and wrapped height.